Two player test classes each carry their own private copy of the same helper, which reaches the ExoPlayer behind a PlayerController. The duplicates can drift apart. Tests should share one definition of how they get at the underlying ExoPlayer.

Both the ExoPlayer test and the UI-level PlayerTest declare a private `PlayerController.exo` extension. It installs an event handler through `setEventHandler`, casts the event it receives to `X1.G_2`, and keeps that event's `player` as an `ExoPlayer`. It depends on the handler being called synchronously, and `exo!!` fails loudly if that ever stops happening. What `X1.G_2` means is unclear, which is one more reason to keep that cast in a single place. The test support file in `app.player` already holds shared helpers like `Streams`, so I'll move one public extension there, with a short doc comment, and keep its behaviour unchanged.

Next I'll remove the copies and their now-unused `ExoPlayer` imports from both test classes. PlayerTest lives in another package, so it needs `import app.player.exo`. ExoPlayerTest is already in `app.player` and needs no import. The getter still replaces whatever event handler was set before, which is worth keeping in mind. The existing position-based tests in both classes should keep passing, and that is enough to confirm the move.